In `setPriceModelWithPackageModel`, the not-null assertions on `saleModel` and `priceModel` are redundant, since the early return already rules out null. They clutter the code and produce compiler warnings. The method should read idiomatically and behave exactly as it does now.

The method opens with a guard that returns when either `saleModel` or `priceModel` is null. After that guard, Kotlin smart-casts both parameters to non-null types. Yet `passengerType` is read through `saleModel!!` and `price` through `priceModel!!`. The neighbouring reads of `minCount`, `maxCount` and `unitType` already use plain access on `saleModel`. So the two `!!` operators can never fire. They only add noise, trigger "unnecessary non-null assertion" warnings, and wrongly suggest that a null could reach those lines.

The fix is to drop the two assertions and rely on the smart cast. I keep the early-return guard as it is, because it is what makes the smart cast valid. The stated contract, returning unchanged when either model is null, still holds. The later note-processing logic is not touched. Behaviour does not change, so any existing tests for the null-guard case and for the normal assignment of `passengerType` and `price` should still pass without edits.